PodcastPollSerializer is written against types that are not kotlinx.serialization's own: RecordDescriptor for the descriptor and Encoder3 for the serialize parameter. Its deserializer also handles an unexpected element index through a Checks helper followed by return null. As a result, the class does not line up with the GeneratedSerializer/KSerializer contract. It should build against the real library API and behave like a normal generated serializer, so PodcastPoll can be encoded and decoded by any kotlinx format. An unknown element index should fail loudly instead of possibly producing a null result.

Right now the serializer stores its descriptor as a RecordDescriptor, returns that type from getDescriptor, and takes an Encoder3 in serialize. It does this while implementing GeneratedSerializer and opening structures through CompositeDecoder and CompositeEncoder. The static block already builds a PluginGeneratedSerialDescriptor, yet that type and Decoder are not imported here. The names RecordDescriptor and Encoder3 are unclear, and they do not match the signatures kotlinx.serialization expects. So the overrides probably do not match the interface at all. The fix is to use SerialDescriptor everywhere the descriptor is held or passed, use Encoder for serialize, and import PluginGeneratedSerialDescriptor, Decoder, Encoder, SerialDescriptor and UnknownFieldException.

The unknown-index branch calls Checks.unknownIndex and then returns null. From the name I can't tell whether that helper always throws. The trailing return null means a null PodcastPoll could leak out of deserialize, where a caller would not expect one. Throwing new UnknownFieldException(decodeElementIndex) directly matches what the plugin normally emits. It also removes the dependency on an unclear helper, so I prefer it over keeping the helper and patching around it. The rest of deserialize stays as it is: -1 ends the loop, and index 0 reads the string via decodeStringElement. Serialize keeps writing podcastPoll.id at index 0 and then ends the structure.

The sibling serializers in this package, such as GalleryRetrySerializer, AudioSerializer and ChatPredefinedTemplateSerializer, carry the same odd types. They need the same conversion, including the nullable wrapper and element-read calls in the ones that use them. The remaining serializers in the package still need a look for the same pattern. A test should round-trip a PodcastPoll through a format, such as JSON, and check that the id survives. It should also feed input that yields an element index other than 0 or -1 and assert that UnknownFieldException is thrown rather than null being returned.